The contact slot cannot be used today. Its initial-parse step still refers to the old normalizer and matcher type names and to an old accessor on its parser dependency, so the contact handler does not build against the current types. It should build and match spoken names to contacts again.

Today `parseInitialResult` imports `ContactNameNormalizer` and `ContactsMatcher` and takes its matcher from `contactParser.matcher`. The handler's dependency is now an `OrdinalWordMap` (imported as `SlotDependencies` in the handler), built from a `ContactMatcher` over the `ContactsCache`. The name-normalizing type is now `NameMatcher`. On `OrdinalWordMap` the matcher is probably reached through `parser`, not `matcher`, so this file breaks first. The handler is also about to get a `contact` registration in the Koin module and a `contactParser` accessor over `deps`.

I'll alias the current types back to the names this file already uses (`NameMatcher as ContactNameNormalizer`, `ContactMatcher as ContactsMatcher`) and read the matcher from `contactParser.parser`. This keeps the parsing body as it is, instead of renaming every use in the matching logic. Reading stop words from `slotContext.context.stopWords` stays the same.

A test should resolve the `contact` handler from the module. It should check that an initial utterance naming a cached contact yields a match, and that an ambiguous name still leads to disambiguation.